Push-to-talk voice recording leaves junk behind. When the user slides to cancel, or lifts too quickly, the partial audio file stays on disk. A normal-length recording leaves the recording dialog on screen after release. Releasing the recorder can also leak it when stop() throws something other than IllegalStateException. Cancelled and too-short takes should be discarded, the dialog should close after a normal release, and the recorder should always be freed.

On finger-up, the handler zeroes elapsedSeconds in each branch. For STATE_WANT_TO_CANCEL it only dismisses the dialog, so the file at audioFilePath stays. For elapsedSeconds <= 1 it shows tooShort and posts HideDialogTask after 300 ms, again keeping the file. A normal-length release has no branch at all, so the dialog is never dismissed. I'll delete the file in the cancel branch and add a final else that resets elapsedSeconds and dismisses the dialog. The too-short branch is harder: if recording has already stopped on a time-up, the take has been handed off and must be kept. So I delete only while recording is still true.

In releaseRecorder, release() sits inside the try after stop(). If stop() throws, release() is skipped. The catch is only for IllegalStateException, and stop() can also throw other runtime errors, for example when no data was captured. Those go to the outer catch with recorder still set. I'll catch RuntimeException and move release() and recorder = null into a finally block. Tests should check the file is gone after cancel and after a too-short take, kept after a time-up stop, the dialog closed after a normal take, and recorder null after a failing stop.